The config field handler still speaks its own dialect. It implements the handler through the unclear StagTypeAdapter.b_2 name, takes a JsonReader2 from a separate json package, and reads strings through TypeAdapters.r. The generated config adapters are moving to Gson's own com.google.gson.stream.JsonReader and to StagTypeAdapter.UnknownFieldHandler, so this handler can no longer be passed the reader they hold. It should work with Gson's standard stream reader and named string adapter, while parsing the same fields into the caller's one-element arrays as before.

Today ConfigTypeAdapter implements StagTypeAdapter.b_2. Its b method gets first claim on each field name and returns true for keys it consumes. It writes result and kcv through ResponseTypeAdapter.readInt with a default of 0. It writes error_msg and error_url, and the uid, name and ticket keys of a nested object, through TypeAdapters.r. Its a method skips any value b did not take. All of this is typed against json.JsonReader2. The other adapters now pass a com.google.gson.stream.JsonReader to an UnknownFieldHandler, so this class no longer fits the reader type they use.

My plan is to swap the import for Gson's JsonReader and implement StagTypeAdapter.UnknownFieldHandler. Both method parameters become JsonReader, and every TypeAdapters.r read becomes TypeAdapters.STRING. I am not adding a wrapper that converts between the two reader types. That would keep a second reader alive for one class, when every call in here (hasNext, nextName, skipValue, the string and int reads) already fits the Gson reader directly. The switch logic, the slot-0 writes and the fallback skip stay the same.

Some edges need a look. The other adapters call interceptField and handleUnknownField on the handler, but this class keeps its methods named b and a under @Override. I need to confirm what the interface actually declares, or the overrides will not line up. Gson's reader methods throw IOException and b and a declare no throws clause, so I have to check how that is handled in the body. ResponseTypeAdapter.readInt must also accept the Gson reader. A test should feed a JSON object with each known key, the nested object and an unknown key. It should check the arrays hold the parsed values, b returns false for the unknown key, and after a skips that value the reader is still positioned on the next name.